The generated artist vertical-list model is awkward to use and read. Its visibility listener fields are typed with unclear short names (`p0` and `o0`), so it is hard to tell which listener is which. Its builder methods are named `setTitle`, `setArtist` and `setSpanSizeOverride`, which is not the plain fluent style expected when chaining calls on an Epoxy model.

The fields should use Epoxy's named visibility listener interfaces. Callers should be able to write `title(...)`, `artist(...)` and `spanSizeOverride(...)`, with each still returning the model so calls can be chained. The sibling playlist and artist-preview models need the same treatment so every model reads alike.

Today `ArtistVListModel_` keeps `visibilityChangedListener_epoxyGeneratedModel` as a `p0<ArtistVListModel_, DataBindingHolder>` and `visibilityStateChangedListener_epoxyGeneratedModel` as an `o0<...>`. The field names suggest that `p0` is the visibility-changed listener and `o0` the visibility-state-changed one. I'll type them as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and swap the two imports to match.

Any code in this class that sets or invokes these fields probably spells the types as well, so it still needs a look to keep it consistent.

The builders work like this:
- `setTitle` forwards to `super.id(title, subtitles)`, so the id depends only on that text.
- `setArtist` calls `onMutation()` before assigning, and accepts null.
- `setSpanSizeOverride` delegates to `super.spanSizeOverride`.

I'm renaming them to `title`, `artist` and `spanSizeOverride` and keeping the bodies as they are. I'm not keeping the old set-prefixed names alongside as aliases, because two spellings for one setter invites drift.

One edge case is the rename of `spanSizeOverride`. Under its old name it was a separate method. Under the new name it has the same signature as the `EpoxyModel` method it calls, so it probably becomes a covariant override. The body must keep its explicit `super.` call, otherwise it would recurse.

The same rename and retyping applies to the other models:
- `PlaylistGridModel2`, `PlaylistMiniGridModel` and `PlaylistVListModel_` get `title`, `playlist` and `spanSizeOverride`.
- `ArtistPreviewCompatModel` gets `artistName`, `artistPreview` and `spanSizeOverride`.

Every caller of the old setters, probably in the Epoxy controllers, must move to the new names or the build breaks. I still need to search for them.

A test should pin down several things:
- Each builder returns the same instance.
- `artist(null)` is accepted, and two models with null artists compare equal.
- `artist(...)` still goes through `onMutation()`, so it fails once the model is locked.
- Two models given the same title and subtitles get the same id.
- `spanSizeOverride(...)` stores the callback without looping.